The accessor for the text-flash blink count is named like a delay, getTextDelay and setTextDelay, even though it stores how many times the flash repeats, shown with "次". Callers and tests read as if they handle a duration. The accessor should carry a name that says it is a count, and every caller should use that name, with no change in behaviour.

FlashPrefs.getTextDelay reads the int under "delay_text_time", defaulting to 5. setTextDelay writes it. TextFlashSetActivity uses the value as the number of on/off cycles for the test run and shows it with "次" on the flash-time bar. Next to getTextOnDelay and getTextOffDelay, which really are milliseconds, the name suggests a third duration. I rename both methods to getTextFlashCount and setTextFlashCount, the setter parameter to count, and the javadoc that points at the getter. I keep the storage key "delay_text_time" even though it is misleading. Renaming the key would drop counts users have already saved, and they would fall back to the default 5.

The rename touches the three call sites in TextFlashSetActivity, the call in CallFlashSetActivity's test_on, and the assertions in FlashSetActivityTest. The rest of the project still needs a search for any other callers. The existing test is still the right check: a flash_time_bar progress of 0 stores 1, and a progress of 3 stores 3 and shows "3次".